In the library reader, the Simplify button never opens a simplified text; it always reports that there is none, even when a simplified section exists. Searching from the reader also covers the whole book rather than the chapter being read. Simplify should open the simplified section, or let the reader pick one of the chapter's sections. Search should start in the current chapter.

Right now the reader route in LibraryFeature passes onOpenSimplified = null, so picking a simplified text has nowhere to go. Its onNavigate takes only a document key and always builds LibrarySearchDestination(documentKey), which makes the search cover the whole book. The ReaderScreen side is moving to onNavigate: (LibrarySearchDestination) -> Unit. It will build the destination itself from destination.documentKey and state.chapterId. Because of that, the route should just navigate to whatever destination it receives instead of rebuilding one here.

For simplified texts, the library does not own that screen. Rather than adding a route to it, I'll open it through navigator.open(SourceLink.Simplified(simplifiedId)) so the simplified feature handles it. The ReaderViewModel now gets an offer from the provider and opens a single Section directly with chooseSimplified. It still needs a look at how chooseSimplified handles a null opener. Tests should check that the reader's search carries the current chapterId and that picking a simplified choice opens the matching SourceLink.Simplified.